Chat bubbles sometimes come out with the wrong inner padding. A bubble built earlier can end up with the padding of one built later, and bubbles built at the same time can interfere with each other. The per-folder asset cache is also read and written with no protection, even though bubbles may be built from more than one thread. Every bubble should keep exactly the padding computed for it, and cache lookups should not corrupt each other.

Right now both build paths pass `this.padding` to `setPadding`. That is one `Rect` held by the helper, and each build overwrites it with `set`, adding the caller's padding to half of `bubbleConfig.contentInserts` in dp. If the builder or the resulting drawable keeps the reference rather than copying it, which is probably the case, every bubble built earlier silently takes on the last values written. Two builds running at once can also interleave their writes. The class comment even says the Rect is reused and overwritten on purpose, as a way to leave the incoming parameter untouched.

The fix I'd choose is to create a fresh `Rect()` in each build. An allocation per bubble is cheap, and it removes the shared state entirely. Copying out of the shared field at the call site would still leave a race on the field. Inside `apply`, `padding` still resolves to the function parameter, because `Rect` has no member by that name, so the arithmetic stays the same. The class-level `padding` field is probably unused after this. I'll update its comment now and check whether anything else still reads it.

The `cache` is a plain `HashMap`, and `loadAssets` may well run on background dispatchers. Switching to `ConcurrentHashMap` keeps the map's structure intact under concurrent access. Keys and `Triple` values are never null, so its rule against nulls is fine. Two threads may still scan the same folder at the same time, but that is harmless. A test should build two bubbles with different padding or insets and assert that each keeps its own values.